The order overview fragment for the savings plan no longer fits the code around it. It refers to an overview action model, a content composable, an effect set and parameter names on buttons, the scaffold, messages, logout, the web view and the URL navigator that have since changed. It needs to work against the current shared overview screen, actions and events: show the rows from the view model, go back on the back event, open the ex-ante document, and pass URLs as URLs. Back navigation must still work when a flow has no marked back destination.

Today the fragment imports its own ZenviRixOverviewViewAction model and renders OrderOverviewContent, passing only padding, list state, the click handler and the UI state. Its effect handling expects Finish and Navigate events: Finish calls finishScreen and Navigate calls AiOrderOverviewNavigation.nextStep with the order data. The shared ZenviRixEvent now carries Back and OpenExAnte instead. The ex-ante event holds an exAnteDocumentUri, and the fragment has to send that to AiOrderOverviewNavigation.forDocumentUri. The row composable is now ZenviRixOverviewScreen in zenvirix.overview, and it also needs the list of rows. So the fragment has to pass viewModel.items alongside the state.

For the action type I alias lanrolix.OrderOverviewAction as ZenviRixOverviewViewAction rather than renaming every use. That keeps onItemClick and its when branches readable and moves the type to the one the screen and its item provider already use, such as OnLinkClick and OnOrderClick. The screen composable is internal now, and so are the neighbouring fragments. Making the fragment internal as well keeps this flow's types inside the module.

Several call sites use parameter names that the current APIs probably no longer accept. The button takes buttonType and color, not buttonSize and buttonStyle. The scaffold's back callback is onToolbarNavigateBack, the same name the consent and learn-more fragments use. Since isContentScrollable has probably gone from that scaffold, I drop it. showMessage takes messageMode. logoutWithNavigation now needs a context and the navigation source from getNavigationSource(). The plain navigator call becomes redirectToExternalBrowser. One of these is a real bug, not just a rename. The web view direction is currently built with titleId = url, so the link address goes in as a title. It should go in as url, with webSsoMethod set to WebBanking.

Back handling needs the most care. navigateBack is private today and pops to R.id.flow_back_destination without inclusive. If the back stack has no such destination, popBackStack returns false and nothing happens, so the user is stuck. I make it an override of the base screen's navigateBack so the Back event and the base class both reach it. It keeps the popBackStack result, and when that is false it calls super.navigateBack(), which goes back one step as the base screen does. I'll note this in a short comment. The alternative is to add the flow destination to every graph that hosts the screen, but that is brittle, and the fallback covers it in one place.

Some things stay as they are. The error flags still run in the order logout, MFA, close. The SSO branch still formats the URL with the first name. Other callers of the old model type or of OrderOverviewContent probably need a look, as do the navigation helpers forDocumentUri and webView with their new argument names.

Tests should pin down the following. A Back event pops to the flow back destination when it exists, and falls back to the base behaviour when it doesn't. OpenExAnte navigates with the given document URI. An SSO link builds the web view direction with the formatted URL in url and WebBanking as the SSO method. A non-SSO link goes to the external browser with the navigation source. Logout on an error effect passes the context and navigation source.